When the EM rejects a logout with a server error, the session's EM client is not reliably released. The same connection can then stay tied to a stale client, and later requests on it may fail. A refused logout should still free the client, so the next request gets a fresh one of its own.

In SessionApiTest we already log in, take the token, and check GET /run/resources returns 200. The logout path probably only releases the per-session EM client when the EM acknowledges the logout. When the EM answers with an error, the error propagates and the release is skipped. The client then stays bound, and the next call reuses it or trips over it. The fix belongs in the logout handling: release the client in a way that runs whether or not the EM call succeeds, and still surface the EM's 500 to the caller.

The test should pin both halves. POSTing /session/logout with the first session's token (which the fake EM presumably refuses) must return 500. Then GET /run/jobs/status?ctm=ctm1 with the other token must return 200, which shows a fresh client was obtained. The two requests run back to back on the same server connection. I should also check that the password-update steps that follow still pass once the release changes.